The greening-orders tests, and a few neighbouring ones, assert behaviour beyond what the suite is meant to guarantee: how cancelled orders move into history and are ordered, push-notification routing, and the logout round trip. Trim them so the suite covers only the agreed core.

Right now the greening-orders class has a test that flips G4001 to CANCELED with a cancelTime by mutating the fake server's state under its lock. It then refreshes the list, waits until only G4002 is shown as open, and expects the history screen to list G4001, G4003, G4004, last closed first. That pins two things at once: the split of statuses between open and history, and a sort order in history. Neither is part of what this suite sets out to check. The neighbouring index and login tests have the same problem with push-opened routing and with logging out. I am dropping the whole test rather than loosening its assertions, because a half-kept check would still tie the suite to that ordering.

The other greening tests, such as the detail check on G4002's completion date and hidden bottom bar, stay as they are. Once the test is gone I need to check whether Arrays and the openHistory helper are still used in the file, and tidy them if not. The other classes lose imports that only their removed checks used, such as AppContants, assertNull and ActivityController. Their test names are shortened to match what is left.